The toolbar's subtitle and audio-language buttons do nothing useful right now. Tapping them does not show the tracks of the stream that is playing, so viewers cannot switch subtitles or audio language inside the app. When either button is tapped, its submenu should list the current player's tracks of that kind by language. Picking an entry should make the player use that track. This matters for multi-language streams and for viewers who rely on subtitles.

In the main menu controller, onMenuItemClick handles the profile and player groups and returns false for everything else, so menu_select_subtitle and menu_select_audio_lang fall through with nothing filled in. Group-based dispatch already works for the other two groups, so I add SUBTITLES and AUDIO group constants in the same style. Before a button's submenu opens, I clear it and refill it from activity.currentPlayer(). For subtitles the track types are MEDIA_TRACK_TYPE_TIMEDTEXT and MEDIA_TRACK_TYPE_SUBTITLE, and for audio it is MEDIA_TRACK_TYPE_AUDIO. Each item's id is the track's index in trackInfo, and its title is the track's language. Picking an item calls selectTrack with that id. Refilling returns false so the submenu still opens. If there is no current player, the submenu is simply empty.

The engine interface gains getTracks and selectTrack. VideoPlayer gets them from its MediaPlayer by filtering trackInfo on type and keeping the original indices, because selectTrack needs those raw indices. Every other engine implementation probably needs these methods too, and I still need to check what they should do there. The test starts playback, adds an SRT timed-text source, and triggers the subtitle button. It checks that exactly one item appears, titled with that track's language. It then selects the item and confirms that getSelectedTrack for timed text returns the same index.